The image holders, adapters, click listeners and coroutine bodies type their two-argument and one-argument callbacks against a project-local `functions` package. That package is being dropped. These callbacks should use the Kotlin standard function interfaces instead, so the Java side matches what Kotlin callers already pass in.

In this file, `DummyImageViewHolder` takes its tap and long-press callback as a `functions.BinaryFunction`. It hands that callback on to the toggle and long-click listeners, which call `invoke` with two arguments, a boolean and the adapter position, and read a `Boolean` back. Everything that builds or forwards that callback (`DummyImageAdapter`, `ImageToggleListener`, `LongClickListener`, `ImageAdapter`, `ImageViewHolder`) names the same local interface. The same goes for the coroutine bodies such as `MetaFetcher` and `DownloadWallpapersContinuation`, which implement it. I am moving all of them together to `kotlin.jvm.functions.Function2`, and `Function1` where a `UnaryFunction` appears. A partial switch would leave a mismatch between what the adapter stores and what the holder's constructor accepts.

`Function2` also declares `invoke`, so the existing calls should keep compiling. The local `functions.BinaryFunction` may not share `invoke`'s exact signature, though, so that still needs checking. I am leaving the raw types in the holders as they are and only parameterizing the implementing classes. `DummyImageAdapter` still assigns a `ContextFolds`, which probably has to implement `Function2` now; that needs a check too. A test should tap and long-press a tile and confirm the callback receives the flag and position and that its boolean result is returned.